The ORM resolve converters carry naming and casting leftovers that make the code harder to read than it has to be. A variable called `catalog` actually holds a table name, and that value is then passed on as the schema-variant filter. A table-reference parameter is named as if it were a column. A local alias merely copies a parameter. Several results of `getClazz().getValue()` are cast to `PsiClass` or `PersistentObject` when they are already typed. I'd like these names to say what the values are and the dead casts and aliases gone, with no change in behaviour, so the next reader isn't misled.

In the schema-variant converter, the code works out a `Collection<DbDataSource>` and a string called `catalog`. When persistence mappings exist, that string is set from the parent `TableInfoProvider`'s `getTableName().getValue()`, and otherwise it is null. It is then passed to `ORMReferencesUtil.getSchemaVariants(dataSources, catalog, null)`. The value is a table name and never a catalog, so anyone reading this is likely to misread what `getSchemaVariants` gets. I'll rename the local to `tableName` and leave every assignment and the call itself exactly as they are.

Right below it, the table converter's `getReferenceVariants` takes a `GenericDomValue<String>` called `columnGenericDomValue`. It maps the variants with `TABLE_LOOKUP_MAPPER` and passes that value to `setTailType`. It is the table value, so `tableGenericDomValue` is the accurate name. It's only a parameter of an override, so callers are not affected.

`getReferencedJoinColumnTableInfoProvider` copies its `joinColumn` parameter into a local `column` and then uses only the copy. I'll drop the copy and use `joinColumn` everywhere: in the `getParent()` call, in both `contains` checks on the join table's join and inverse-join columns, and in `getParentAttribute`. In the same method, `owner` is cast to `PersistentObject` before `getClazz()`, and `getClazz().getValue()` is cast to `PsiClass`. Both casts are probably redundant because `getClazz()` already returns a generic value typed to `PsiClass`. The other files in this cleanup drop the same `(PsiClass)` casts on `getClazz().getValue()`. I'll still check that `owner`'s declared type exposes `getClazz()` before removing the `PersistentObject` cast. `getReferencedPrimaryKeyJoinColumnTableInfoProvider` has the same `(PsiClass)entity.getClazz().getValue()` cast. It also names the parent element `sect`, and the only thing that test does is check `instanceof SecondaryTable`, so `parent` reads better.

I thought about going further, for example renaming the `getSchemaVariants` parameter or restructuring the if/else that sets data sources. That would widen the change past pure renames and risk changing behaviour. The point here is that the compiled logic stays identical. Renaming locals, parameters and redundant casts is the smallest change that fixes the readability problem. Null handling stays the same: `owner == null` and `entity == null` keep their ternaries, and the no-mappings branch still sets the table name to null.

The same cleanup runs across sibling files. In `ORMReferencesUtil` a lambda called `function` becomes `findTablesByName`, `element1` becomes `tableInfo`, and a temporary that is returned straight away is inlined. The other changes are the casts dropped in `ORMReferencesUtil`; the `PsiClass` cast in the inverse-attribute intention, whose import is then unused, and an inlined `targetName` temporary there; and the `host1`/`relationshipAnnotations1` suffixes in the reference contributor. None of them should change any signature that other code depends on.

There's no new behaviour to test. The existing ORM completion and resolve tests for schema, table and join-column references should keep passing unchanged. The cases worth confirming are the ones these methods branch on: schema completion both with and without entity mappings, and join columns under a `JoinTable` in both its join and inverse-join lists. Also worth confirming are join columns under an `AssociationOverride`, and primary-key join columns under a `SecondaryTable`. If all of those still resolve as before, the rename is sound.